The own-profile tab fragment does not offer what the rest of the app, including the call routers in the garbage package, now expects of it. Nothing reloads the user's own info on request. Nothing shows the server's warning when the account is locked. The web-cache saver only accepts a whole user entity, not a JSON array of link URLs. The NIM card lookup only takes a single account. Those callers should be able to reach every fragment action by the names they use, and the behaviour after a profile load should stay the same.

Today `loadSuccess` stores the entity and calls `savaData(entity)`. That function does three things: it sets the VIP flag, stores the diamond string, and hands `taskLinkUrl` and `sharePlanLinkUrl` straight to `WebCacheUtils.addUrl`, even when they are null. After that, `loadUserInfo(entity.wyAccount)` returns early on an empty account. Otherwise it asks `UserService.fetchUserInfo` for a one-element list, with `UserInfoCallback` feeding `checkData`. Both functions are shaped around the entity and a single account, so callers that only hold a JSON payload or several accounts have no way in.

I split `savaData` in two. A private `saveInfo(entity)` keeps the VIP and diamond bookkeeping. It then builds a JSON array from the two link URLs, dropping nulls, and passes that to a public `savaData(data: String)`. That function parses the array with Gson and a `TypeToken<List<String>>`, falls back to an empty list when parsing yields null, adds each URL to the web cache, and returns the list. The round trip through JSON looks roundabout for the internal caller. The point is that outside callers speak in JSON strings, and going through one path means the fragment and the routers fill the cache the same way. Returning the list gives callers, and tests, something to check. One side effect is that nulls no longer reach `addUrl`, which I think is an improvement, not a risk.

`loadUserInfo` now takes a `List<String>` and passes it through unchanged. The null guard moves to the call site as `wyAccount?.let { loadUserInfo(listOf(it)) }`. One difference needs a look: the old `TextUtils.isEmpty` check also skipped an empty string, and the new call site only skips null. Before relying on this, I want to know whether the server can send an empty `wyAccount`, and what NIM does with an empty account in the list. If that matters, the filter belongs at the call site rather than inside the list version.

Two behaviours are missing, so I add them. `loadData()` asks the view model to `loadMyInfo()`. `showUserLock()` opens a `ConfirmDialog` with `userInfo?.warnMessage` and the cancel button hidden, and returns early when the fragment has no context. If it is called before any profile has loaded, the message is null. I need to check how `ConfirmDialog.setMessage` treats that.

The routers in the garbage package call the fragment by names like `loadSuccess_realCall`, `savaDataRealCall`, `getIndex_realCall30713` or `showUserLockRelay`. I add a thin forwarder for each, and each one only delegates to the real member. Several routers reach the same target under different names, which is why there are pairs such as `setIndexImpl` and `setIndexRealCall`. I leave those alone rather than merge them, because the routers are the callers. `SettingActivity` and `UserInfoActivity` are getting the same kind of treatment, so the list here should match whatever the routers in this fragment's group actually call. Any name I miss is probably a compile error elsewhere.

A test should pin down the following. `savaData("[\"a\",\"b\"]")` returns both URLs and adds both to the cache. `savaData("null")` returns an empty list and adds nothing. `loadSuccess` with one null link caches only the other. A null `wyAccount` triggers no NIM fetch, while a real account triggers one fetch with a one-element list. `showUserLock` shows the loaded entity's `warnMessage` with the cancel button gone.